When the circular image view loads a URL through the path that resizes the layout first, the loaded bitmap is set directly. The displayer configured in the display options, such as a fade-in, is ignored. Images on this path should appear the same way they do when the loader draws into the view itself.

In the branch that calls imageLoader.loadImage with only a URL, displayOptions and a listener, no target view is passed. The completion callback adjusts layoutParams (for example setting height to yfciheight) and then calls setImageBitmap(loadedImage). Because the loader never holds a view there, it never runs the BitmapDisplayer from displayOptions. Whatever display effect the options define is skipped, and this path looks different from the direct-display path.

I want to keep the manual resize before display, so passing the view to displayImage does not fit. Instead I will call displayOptions.getDisplayer().display(...) myself, wrapping this view in an ImageViewAware and giving LoadedFrom.NETWORK. I need imports for both. NETWORK is probably not exact when the bitmap comes from a memory or disk cache, and some displayers may treat the source differently. That still needs a look. If no displayer was set explicitly, the options probably fall back to a default simple displayer, but I should confirm getDisplayer() is never null. A test should check that a custom displayer gets called after the resize, and that listener.onFinish() still fires.